The Holder class is hard to work with because its contracts and the calls it makes go through unclear short names. It implements a row of interfaces and overrides methods called e, a, b and n, and it leans on helpers such as f_2 and n_2. Nobody can tell from reading it which Play services task, listener or remote-call contract it fulfils. Holder should plainly implement the standard Play services task and listener interfaces with their usual method names, and call the project's named logger and payload types. Its behaviour for every type tag must stay the same.

Holder is a tagged object: an int type picks what value holds, and each method casts value for one type. Today it implements c5.a_2, e1_2, f6.h_2, h9.c_2, h9.b_2 and s7.a_2. Its overrides are e and a, which count down a CountDownLatch, and b, which for types 5 and 6 wraps the second argument in an ib_2 on a k9_2 or s9_2 request before calling the client. The last is n, which pulls a Bundle out of an s7.g_2 through p(IOException.class) and throws IOException("SERVICE_NOT_AVAILABLE") when the result is null. From their signatures these are a success listener, a failure listener, a two-argument remote call and a task continuation, but the names hide that.

The neighbouring code is moving to the real Play services and Firebase types. The location helper now uses LocationCallback and getLocations(), and TaggedPayload now implements the tasks Continuation. Holder should match. I plan to declare OnSuccessListener, OnFailureListener, RemoteCall and Continuation, and rename the overrides to onSuccess, onFailure, accept and then. The casts follow from that: the callback source becomes TaskCompletionSource, the continuation argument becomes Task, p becomes getResult(IOException.class), and DocumentSnapshot.f becomes toObject. I could keep the old interface list and just add comments, but that leaves two parallel vocabularies in one file, and the rest of the code no longer speaks the old one.

Two entries in the old list, c5.a_2 and e1_2, have no clear match among the four standard interfaces. I plan to drop them, along with the e1_2 import from app.push2. I can't confirm that from this file alone. Before I commit to it I need to check that no caller passes a Holder where one of those two types is expected. If one does, the interface has to stay or the caller has to change.

The helper calls get the same treatment. The constructor taking n_2 now takes TaggedPayload. The trigger JSON uses TaggedPayload.toJson4, which is probably what n_2.z was, so I should confirm it returns the same JSON before relying on the name. Logging moves from ef.f_2 to logging.Logger2. Its c call (exception plus message) becomes error, and its e call becomes log. The geofence "module not found" message keeps its text and its return. The Authorization header was built with h.f_2.a("Bearer ", str). Plain concatenation says the same thing and drops a dependency, as long as that helper only joined the two strings, which is probably true but worth a glance. The token still never reaches the log.

Edge cases are mostly about keeping each type's behaviour. The cases that reach accept are still only 5 and 6, and the ClassCastException on a mismatched type stays as it is. then must still throw IOException("SERVICE_NOT_AVAILABLE") on a null bundle. Trigger toJson must still return null and log when building the JSON fails. Both latch callbacks must count down exactly once. Other files that build Holders or call these methods by their old names (e, a, b, n) will not compile until they are renamed too, so I need to search for them.

A test should pin down these points. A type-5 and a type-6 Holder given a TaskCompletionSource through accept should attach it inside an ib_2 on the request. onSuccess and onFailure should each release a latch waiter. then on a Task whose result is a null Bundle should throw with SERVICE_NOT_AVAILABLE. f("abc") should return a map whose Authorization entry is "Bearer abc". Trigger toJson should put the condition under "primary_condition" and return null on an exception.